Calling discover repeatedly on the Bluetooth manager can misbehave. Each call starts its own countdown, and an older countdown can end a newer scan early or stop it twice. Those countdowns touch the shared elapsed and max counters with no coordination. Also, discover crashes on a device with no Bluetooth adapter instead of reporting that Bluetooth is unavailable. Restarting a scan should give one clean run with the new time limit, and a missing adapter should take the same unavailable path as a disabled one.

Right now discover starts discovery and then launches a new DiscoverThread that nothing keeps track of. That thread sleeps one second per loop and increments elapsedSeconds until it reaches maxSeconds. It breaks early if the adapter is null or disabled, and then calls stopDiscovery. The same happens when it is interrupted. If discover runs again while a thread is still going, the old thread keeps counting against the shared counters. When it finishes, it calls stopDiscovery and cancels the new scan. Separately, discover calls adapter.isDiscovering() in a log line and adapter.isEnabled() before it ever checks for null, so a null adapter throws instead of posting UnavailableTask.

I will store the current thread in a field and give each thread a way to tell whether it is still the current one. I am not trying to interrupt the old thread, because interrupting it leads to its catch block, which also calls stopDiscovery. Inside the loop, the thread checks, under the manager's lock, whether it has been replaced, and returns quietly if so. The counter update happens under the same lock. When the loop ends, or the thread is interrupted, it stops discovery only through a synchronized helper that compares the thread to the current field. I make discover and stopDiscovery synchronized so that the field, the counters and the discovering flag change together. I also add a null guard on the adapter in discover and in its log line.

An external stopDiscovery during a run still ends the scan, but it does not clear the field, so the thread may call stop a second time. That second call relies on the existing discovering check. A test should call discover twice in quick succession and confirm that only the second countdown ends discovery, with the new limit. A second test should confirm that a null adapter results in the unavailable callback.